Event-bus handlers across the home, discover and search screens compare event types and targets against bare numbers such as 100145, 10030 and 10021. Nobody can tell what those codes mean, and a mistyped number would go unnoticed. Every sender and receiver should refer to these codes by meaningful shared names. Each event must keep exactly the numeric value it has today.

Right now HomeRecommendFragment's eventBus handler checks `bean.getType() == 100145`. It then switches on the target: 10030 carries "id,isPraised,praiseCount" and updates the praise state at curPosition, and 10021 carries "isSubscribe,albumId" and updates the subscription state. Other fragments use the same literals for the same events. Examples are the discover handler's 100147/100152 play-pause cases, the search click post with 10020, and the focus refresh with 10031. Nothing ties a receiver's number to its sender's number, so one typo quietly breaks an update and no error appears.

The project already has a constants package. I'm putting a shared EventType class there with named values such as DISCOVER_TYPE, AUDIO_DETAIL_IS_PRAISE and NOTIFY_SUBSCRIBE_STATUS, and I'm importing it everywhere. I'm not using an enum because the bean stores plain ints, and switch statements need compile-time constants. The fields must therefore be `static final int` for the `case` labels to compile. Each constant must keep its old value exactly. If any sender posts with a literal I miss, its events still arrive because the value is unchanged, but I still need to grep the whole project for the remaining literals.

The handler logic and parsing stay untouched. A test should post events built with the new constants and check that the praise and subscribe fields change at curPosition. It should also pin down the numeric values, for example DISCOVER_TYPE equal to 100145.